The AI configuration and document commands read their option values from the parsed command with an explicit String cast at every call, even though the parsed command already hands those values back as strings. The casts are noise that repeats across the embedding-model, chat-model, delete and ingest commands and hides where a real type conversion would matter. Reading an option should look the same everywhere and need no cast, with no change in which values get saved, deleted or ingested, or in what the user sees.

In the embedding-model command, the LOCAL branch reads the model path, tokenizer path and pooling mode, and the OCI branch reads the model name, compartment id, serving type and config path. Each read goes through parsedCommand.getOptionValue with a (String) cast in front. The OCI profile name does not come from an option at all; it comes from the "oci.profile.name" session property through ctx.getStringProperty, so that read stays as it is. Probably getOptionValue now returns String directly, or infers its return type from the target, which makes every cast redundant and likely flagged by the compiler or IDE.

I drop the casts rather than wrapping the read in a small typed helper in each command. A helper would only duplicate what the parsed command's accessor should already provide. The same cleanup applies to the chat-model, delete and ingest commands so every caller reads options the same way. In the chat-model command I reword the note about casting to say options are "read as String", since no cast remains. Whether a non-string value still fails at that point and reaches the catch depends on how getOptionValue is declared now, so I check that before trusting the comment.

Edge cases: an option that is not given should still come back as null and flow on as before. Casting null never failed, and plain assignment does not fail either. The branch structure is untouched, so a type id other than LOCAL or OCI still saves nothing. A test should configure a LOCAL and an OCI embedding model and confirm that the same values reach the saved configuration, including when an optional value is left out.